The address details bottom sheet still injects through the generic feature component and calls an outdated phone-number picker method, so it is out of step with the app's select-address dependency setup and the current picker API. It should build against both again.

Today `onCreate` casts `applicationComponent` to `ApplicationComponent` and injects through `featureComponent()`. The select-address flow probably has its own subcomponent now, and `appComponent().selectAddressComponent()` is the route to it. Injecting there gives the sheet the bindings that flow owns, without the cast. I will confirm that `selectAddressComponent` declares an `inject` for `AddressDetailsBottomSheet`. If it does not, injection fails at build time, or the sheet ends up with uninitialised fields. The phone field is linked with `setEditText_registeredCarrierNumber`. The country code picker library now calls this `registerCarrierNumberEditText`. I will use the new name and not keep the old call in place, since the old name probably no longer exists in the current library.

I am also moving the binding inflation in `onCreateView` to the two-argument `inflate(inflater, container)`. I need to check what that overload does with `container`. Inside a dialog fragment, attaching the root to the parent before returning it would break. A test should open the sheet and check that the injected dependencies are present and the view inflates. It should also check that typing a number into `phonenumberEditText` updates the picker's carrier number.